Users on the Hindi tenant do not get notifications sent to their device-specific topic, and English users have the same problem. When the tenant is applied, the per-device topics are swapped between languages. Each tenant should subscribe to its own language's device topic and drop the other language's, so targeted pushes reach the device.

In the subscription block of MqttConnectionManager, the HINDI branch unsubscribes englishTopic and subscribes hindiTopic, which is correct. But it also unsubscribes topicHiDeviceHash and subscribes topicEnDeviceHash. The else branch has the mirror mistake: it drops topicEnDeviceHash and subscribes topicHiDeviceHash. The result is that a device listens on its language-wide topic plus the other language's device topic, and messages on its own device topic are lost. The fix is to swap the device-hash names in both branches, so each branch treats its device topic the same way as its language topic. I keep the TextUtils.isEmpty guards, because a device hash may not be stored yet, and I keep the existing try/catch.

I am not changing the structure, since the bug is only in which topic names are used. A test should store an English device topic such as "newsapp/en/device-1", start NotificationMqttService on the default (non-Hindi) tenant, publish to that topic, and check that a notification is posted. The service's release path also needs a look, because it probably reconnects instead of disconnecting.